Across the app, the session singleton `app.support.UserSession` is imported under the alias `UserData`. Code then reads as if it used a different class than the one that really exists, and searching for `UserSession` misses these call sites. References should use the real class name everywhere so the code is easier to read and search. Behavior must not change.

In this activity, the import of `app.support.UserSession` is aliased to `UserData`. Both photo-border checks use it: the one in the avatar pager and the one in the thumbnail builder. Each computes `needBorder` from `UserData.instance.user.isMale`, the `key_user_lock` flag and `canAccessMorePhotoKey`. The same alias shows up in the card adapter, the chat message handler, the mine-fragment click closures, the profile editor, the voice-room closure and the voice-call permission closure. Probably more files that I have not checked yet use it too. The alias adds nothing and hides the real type. I'll remove the alias and write `UserSession` directly, rather than renaming the class, because the class name is already the correct one.

The edit is purely mechanical. The border rule has to stay exactly as it is: only photos from position 2 onward, only for male users with the lock flag off and more-photo access off. Nothing about `instance`, `user`, `isTokenValid` or `uid` changes. I must remove every `UserData.` reference in each touched file, or the build breaks. I should also grep for other aliases of the same class. A compile is the main check. A test on `needBorder` for positions 0, 1 and 2 would still pass unchanged.